The swapData method of HomeViewPagerAdapter is hard to read because its local variables have throwaway names such as s, f, f1, fragments1, f2 and s1. A reader cannot tell the newly created tab fragment from the old page being removed, or the manager's fragment list from the adapter's own list. The locals should get names that say what each one holds. Behaviour must stay exactly the same, since the home tabs depend on this path.

In swapData the adapter clears its fragments and tabs, loads the new tab list, and then loops over it. Each step builds a fragment with createFragment and adds it to this.fragments if it is non-null and not yet added. It then looks up the old page by the tag from makeFragmentName(R.id.homeact_viewPager, i) and queues it for removal on the transaction. After commitAllowingStateLoss and executePendingTransactions, it walks fragmentManager.getFragments(), builds a string for each entry and discards it, then calls notifyDataSetChanged. The logic is fine. The trouble is the names: f next to f1, and fragments1 sitting right beside the field this.fragments, make it easy to confuse the new fragment with the old one.

I'm only renaming, to newFragment, oldFragment, managerFragments, fragment, countMessage and logMessage. I'm not changing calls, conditions or ordering. The diagnostic strings stay unused. Wiring them to a logger or deleting them would change behaviour or scope, so I leave that for a separate decision. The leftover two-step declaration of newFragment stays for the same reason. All of these are method locals, so nothing outside the method changes. The existing comments about tag-based removal still apply as written. There's no new behaviour to test. At most a check that swapping tabs still replaces the pages and repopulates the adapter confirms the rename is purely cosmetic.